The synchronous methods of the identity-provider broker stub (list, get, create, update) each declare a local result variable set to null, assign the cast value from invokeMethod to it, and then return it. The extra variable adds nothing. It makes these methods harder to read and keeps them out of line with the other client stubs, which are getting the same cleanup. I want each of these methods to return the cast invocation result directly. Behaviour must stay exactly the same: same method identifiers, input and output definitions, declared error types, invocation config, and cast.

Today each blocking method in AuthBrokerIdpStub follows the same pattern. It builds a StructValueBuilder from the matching Definitions input and adds any parameters as struct fields; get adds "idp", create adds "spec", and update adds both. It then declares a typed local initialised to null, assigns to it the cast result of invokeMethod with a MethodIdentifier for the wire name, the input and output definitions, a list of lazily resolved error StructTypes, and the InvocationConfig, and finally returns that local. The null initialiser is never read. The variable is always overwritten before it is used, so it is dead weight.

There is no functional problem to fix. The need is consistency and readability. Other stubs such as VcTrustsStub and ForeignSecurityPrincipalsStub are being changed to the same direct-return form, and leaving this one alone would keep two styles in the generated client layer for no reason. Returning the expression directly also removes the chance that someone later adds code between the assignment and the return and accidentally returns a stale or null value.

I considered keeping the variable but dropping only the null initialiser, declaring it at the point of assignment. That still leaves a name that is used once and then discarded. Direct return is the simplest form and matches what the sibling stubs now do, so I am going that way. I am not touching the async overloads, such as list(AsyncCallback), which go through a callback rather than a return value.

The important edge case is preserving every argument exactly. The error-type lists differ per method. list declares only error. get declares notFound and error, and create and update include invalidArgument among theirs. The anonymous TypeReference instances inside Arrays.asList must keep their order and their lazy resolve() bodies, because the invoker may rely on that order matching the server side. The casts to AuthBrokerIdpTypes.ListResult and AuthBrokerIdpTypes.Info must stay as they are, and so must the closing parentheses around the whole invokeMethod call. A misplaced paren would change which expression gets cast. Exceptions thrown by invokeMethod propagate the same way with or without the local, and a null returned from invokeMethod still passes through the cast and comes back as null.

Nothing outside these four method bodies needs to change. The signatures, the AuthBrokerIdp interface, and the Definitions fields stay the same. I should probably check whether any remaining stubs in the same package still use the old pattern, so the cleanup ends up consistent, but that is separate from this file.

For tests, I want to pin down that each synchronous method still passes the right wire name ("list", "get", "create", "update"), the right input and output definitions, and the error types in the same order, and that it returns exactly the object invokeMethod produced. A test with a stubbed invoker that captures the arguments and returns a sentinel value would do this. It should assert the captured MethodIdentifier and the resolved error StructTypes, and check identity of the returned object. That test should pass unchanged before and after the edit, which is the whole point of a refactor that must not change behaviour.